Downloads crash when the server's response has no Content-length header, which happens with chunked or streamed responses. The download should still go ahead in that case, and progress reporting should not fail when the total size is unknown.

Right now HttpFileDownloadHelper reads the "Content-length" header and at once calls replaceAll on it, then Long.parseLong. When the header is missing, getHeaderField returns null, so replaceAll throws a NullPointerException and the whole download aborts. Servers that send chunked transfer encoding commonly leave the header out. I'll default totalSize to -1 as an "unknown" marker and only strip and parse the header when it is present. That keeps the existing parsing for normal responses.

The unknown size then reaches getDonwnloadPercentage, which divides by totalsize. With -1 the percentage would come out negative. With 0 it would throw ArithmeticException. So I'll return "0%" whenever totalsize is zero or less. The other uses of totalSize further down still need a look to confirm none of them assume a positive value. A test should serve a response without Content-length and check that the file downloads fully while progress reads "0%". A second case should send a normal header and check the percentages are unchanged.